The splash screen almost never moves on when it is shown. Even after it has been on screen well past its intended 400 ms, it keeps rescheduling itself instead of opening the next screen. It should open the next activity once it has shown for 400 ms.

In this coroutine step, the code reads the current time and splashScreenActivity.startTime, then compares the elapsed time with startTime itself rather than with a duration. Because startTime is an epoch-millisecond value, elapsed time is practically never larger than it. So the branch that logs "goToNextActivity True", starts the next activity and finishes the splash is effectively unreachable. Each pass falls through to posting ActionRunnable mode 6 to the main looper with a 400 ms delay, which leaves the splash stuck. The fix is to compare the elapsed time with 400L. That is the same delay the fallback path already uses, and it marks the point where the splash has shown long enough.

The comparison stays strict, so at exactly 400 ms the code still reschedules once. The else path stays as it is. A Robolectric test should create the splash, wait 500 ms before start(), idle the main looper while the Choreographer is paused, and assert that MainActivity is launched without needing the delayed retry.